The activities compare raw numbers in several places. The server's success code appears as a bare 0 in every getRet() check. DetailProductActivity also tests the activity result against a literal -1, and its image-path lookup gates on API level 19, both written as plain numbers. A reader has to know or look up what these mean, and the success value is copied across many screens. Make these checks read by meaning, with the server success code defined in one shared place.

Every async onPostExecute I have in mind treats result.getRet() == 0 as success. That covers the add-to-cart result here, the cart list, order list, order detail, order creation, image detail and try-on glasses. In DetailProductActivity, onActivityResult also checks resultCode == -1, and a comment there explains that -1 is RESULT_OK. getAbsoluteImagePath carries @TargetApi(19) and checks Build.VERSION.SDK_INT >= 19 before using DocumentsContract. None of this is wrong behaviour. The problem is that the numbers carry meaning that lives only in comments or in the reader's head.

The Android platform values already have names. RESULT_OK is inherited from Activity, and Build.VERSION_CODES.KITKAT is the name for 19. Using those lets me drop the explanatory comment about -1. The server code has no platform name, so I want a single constant, SUCCESS, in the existing config package's Constants class. Every activity compares getRet() against that constant instead of repeating 0. A local constant in each activity would only move the duplication around.

The replacements must keep values identical: SUCCESS must be 0, RESULT_OK is -1, and KITKAT is 19. That way no branch changes, including the conditions in DetailImageActivity that combine ret with praiseFlag. Those praiseFlag 0/1 comparisons are a different concept and stay as they are. Each touched activity needs the Constants import. There may be further getRet() == 0 sites in other files that still need a look. A simple test should pin Constants.SUCCESS to 0 so a future edit to it can't silently flip every success path.